If the app calls moveToNext or moveToPrevious on a CanledarView before it has been measured, things go wrong: the calendar should still open on the month of the selected date once it is shown. After that, navigation should keep working as usual. Apps that set the date and navigate before attaching the view currently can't rely on what they'll see.

Right now moveToNext and moveToPrevious call setNextViewItem and setPrevViewItem without checking anything. Before the first measure the grid doesn't exist yet, so there is nothing to move. The class already has an isViewCreated flag that tracks whether the view has been built. The obvious route is to guard the two public methods on that flag and make them no-ops until then. When the view is later laid out, it should build from the selected date and open on that month. An alternative is to queue the moves and replay them after the first layout. I don't think that's worth it: the selection is the meaningful state, and opening on it is a sensible, predictable rule. I'll add a short comment saying so.

The test should build a calendar, set 20 November 2013, call next then previous while it is detached, and then attach it. After idling the main looper, the title should read "11月  2013". It should then check that moveToNext after layout really advances the title to "12月  2013", so the guard doesn't block normal navigation.